The settings screen and its preference base class call the support library's action bar and delegate through opaque one-letter names (a, f, a(true)). They are unreadable, and they break whenever the library changes. They should use the support library's documented public API. The Up button and the test should keep working.

The settings activity's getDelegate method fetches the support action bar as type a. When that bar is non-null, it calls a(true) to show the Up button. The base class DelegatePreferenceActivity does the same kind of thing throughout. It holds an f, creates it with f.a(this, null) and forwards each lifecycle and content call through single-letter methods. None of this says what it does. It depends on names that are not the library's published ones, so it probably compiles only against one particular build of the library. I am switching to android.support.v7.app.ActionBar and AppCompatDelegate with their real method names: setDisplayHomeAsUpEnabled, create, getSupportActionBar, installViewFactory, onCreate and the rest. The mapping has to be matched call by call. For example, b(layoutResID) becomes setContentView and a(title) becomes setTitle. In onCreate the order stays the same: installViewFactory and then the delegate's onCreate, both before super.

The null check on the action bar stays, because a theme without an action bar returns null. The test currently reads activity.getActionBar() and the framework's DISPLAY_HOME_AS_UP. It should instead read getSupportActionBar() and check the support library's DISPLAY_HOME_AS_UP flag, because the delegate's bar is the one that gets the Up setting. Other files that use the old names probably need the same rename and still need a look.